The tinnitus questionnaire screen, opened from the assessment list, no longer builds against the app's current shared code. It still points at old utility and model packages, an old data-listener interface and old confirm-dialog callback names. It also loads the wrong data: the request meant to fetch this survey and the user's earlier answers asks for the user's music list instead. The screen should build again and load the survey with any existing answers, so the description, previous scores and options show correctly. Confirming the final submit should still send the answers.

Right now SdosQuestionActivity imports AppUtils and JsonParser from a bare `image` package and SurveyInfo, SurveyOption and SurveyQuestion from a bare `model` package. It implements DataTask.OnDataListener and overrides onNoClick and onYesClick on the ConfirmDialog listeners. The neighbouring screens, such as the assessment-list fragment and the consultation-reply activity, already use app.image.AppUtils, com.lanrivo.sdos.common.utils.JsonParser, app.model.SurveyAnswer and DataTask.DataListener. So this activity is the one still tied to names the rest of the app has dropped. I want it to build against the same types.

The more serious problem is in getData. For type 3 it reads the token from the "sdosCache" preferences and calls DataLogic.getAllMusicForMy(token, sid). That is a music query. A response handler later parses the result data as the survey type and reads getSurvey().getDesc() from it, and I think it is probably the type-3 response. A music payload can't produce that, so the description and any saved answers would come out empty, or the parse would fail. The call should be getAnswerList(token, sid), which matches what this screen shows. I still need to check in DataLogic that getAnswerList takes the token and the survey id in that order.

For the model swap, I'm moving to the types the rest of the app uses rather than adding bridging copies of the old ones. The info field and the parsed object become SurveyAnswer, and each question's option list becomes List<ScoreOption>. SurveyAnswer must still expose getSurvey() returning something with getDesc(). I need to check in the model classes that ScoreOption offers the same getters the option-building loop calls, and that app.model.SurveyQuestion.getOptionList() now returns List<ScoreOption>. Otherwise the loop over optionList won't compile. The per-question viewmap reset stays as it is, so the click handler only iterates the current question's options.

The dialog callbacks get the new names, onNegativeClick and onPositiveClick. That matches ConfirmDialog.NegativeClickListener and PositiveClickListener. The bodies stay the same. Cancel dismisses the dialog, and confirm dismisses it and then starts a DataLoader with type 2 to submit. SingleButtonDialog is used here too, so I need to check whether its listener names also changed. Switching to DataTask.DataListener means the getData and onSuccess signatures must match that interface, and other screens show them as getData(int) and onSuccess(int, Object). The other load types (the submit at type 2, and type 4) keep their current calls unless they also point at the wrong endpoint, which I'll check while I'm in the file.

A test should pin down that a type-3 load goes to getAnswerList with the cached token and the screen's sid, not a music endpoint. It should also check that a sample answer payload parses into SurveyAnswer and that the survey description is set in the header text view. Options should render from the ScoreOption list, with only the current question's views in the map. Tapping cancel on the submit confirmation should only dismiss the dialog. Tapping confirm should dismiss it and issue exactly one type-2 submit. A quick check should also confirm that the list fragment still opens this activity and refreshes its completion state on return.